When I navigate to a plant in Google Maps from the plant list, the route doesn't start from where I am unless the list happened to fetch my location earlier. The device position should be looked up as soon as the list starts. Separately, a refresh that finds no plants should clear the old rows rather than leave them showing.

Today the plant list fragment loads page 1 in onActivityCreated but doesn't ask for the user's location there. When a fix does arrive, the location handler stores latitude and longitude in the fragment's own currLatitude and currLongitude fields and on the user, not in AppContext. The navigation popup probably reads AppContext.currLatitude and AppContext.currLongitude for the start point, so it stays at zero until something else fills it in. My fix is to call getUserLocation() right after the first getPlantList call, and to copy the raw fix into AppContext alongside the fragment fields. The converter step doesn't change, and the raw system coordinates are still what get stored. Whether anything else writes those AppContext values still needs a look.

There is also the empty-result path: on page 1 the code hides the recycler but never resets plantListAdapter. I'll give it an empty list so stale plants can't come back. A test should grant the location permission and set a last-known GPS fix. It should wait until AppContext.currLatitude is set, then tap Google navigation with Maps installed and check that the started intent's saddr carries that fix.